Module code outside the playlist controller, such as a listener that forwards playlist events and module-level tests, has no way to see or change per-item session state, reach the controller's event listener, or describe an item the way the controller does, because all of that is private to the controller. This pushes such code toward copying controller logic, which can drift. The goal is to let same-module code read and update per-item state and use the controller's own item description and current-item test. None of this should become public API.

Today `PlaylistControllerImpl` keeps everything about per-item state to itself. `sessionMap`, a synchronized `LinkedHashMap` from `SessionItem` to `PlaylistStateData`, is private. So are the data class, the `updateSessionData` helper that applies an update block to one entry, `updateInternalState`, and the `listener` constructor property. A forwarding listener or a test in the same module can't inspect which items are active or in which internal state, and can't move an item's state through the same path the controller uses.

I want `internal`, not public, so this stays out of the library surface. The widening has to go together. Once `sessionMap` is internal, `PlaylistStateData` must be internal too, because Kotlin won't let an internal declaration expose a private type. The same holds for the `updateSessionData` signature, which takes the map and a `PlaylistStateData.() -> PlaylistStateData` block. I also want two small top-level extensions on `SessionItem`. One forwards to `PlaylistControllerImpl.describeItem`. The other compares the item with `playlist.currentItem`. That way callers use the controller's own description and current-item check and don't repeat them. I still need to confirm that `describeItem` and `currentItem` are visible from top-level code in this file. A private companion member would not be.

One point matters with direct access. `sessionMap` is a `Collections.synchronizedMap`, so any outside iteration has to synchronize on it. The insertion-order contract noted above it, which `preparePendingItems` relies on, must not be broken by callers adding entries. Widening these declarations alone should not change how the controller itself behaves. A test should check that `describe()` returns exactly what `describeItem` returns, and that `isCurrentItemIn` is true only for the current item. It should also check that after `updateInternalState`, the matching `sessionMap` entry shows the new `sessionStateInternal`.